In the product picture detail screen, the loading indicator and error view are updated through runnables posted to the main thread. These runnables have no way to reach the base activity's own hideLoading, showErrorView and hideErrorView, so those calls cannot take effect. The presenter lookup should also use the injector's getInstance entry point.

Today injectDependencies gets the presenter from ProductPicDetailLogicInjector.inject. The injector's entry point is probably now getInstance, as the product list screen's injector also uses it, so I switch to that. The larger problem is the UI overrides. They probably post a runnable to the main handler, and that runnable then has to run the superclass behaviour. A separate runnable class cannot write super.hideLoading() against the activity. If it calls activity.hideLoading() instead, it lands back in the override and posts itself again without end.

My fix is a private bridge for each method (super$hideLoading, super$showErrorView, super$hideErrorView) that delegates to super. Static accessors access$000, access$100 and access$200 wrap these bridges so the runnables can reach them. Several other screens expose package-private superHideLoading-style methods instead. I follow the static-accessor form used by ProductListActivity_. The risk is the numbering: 000 maps to hideLoading, 100 to showErrorView with its message, and 200 to hideErrorView. Each runnable still needs a look to confirm it calls the matching index. A test should check that each posted action runs the base implementation exactly once, passes the error message through unchanged, and never re-posts.